The block list screen has no end-to-end test. Blocking a player from search and then unblocking him should be covered against the test server. The coverage should check the server's record and the local database. It should also check that the screen keeps working once the last blocked player is removed, since today the screen likely breaks when the local store returns nothing. Several tests already log in and read the server's reply. They all repeat the same asynchronous boilerplate, and that copy silently swallows failures, which can leave a test hanging instead of failing.

Right now the avatar test and the user settings test each build an AtomicReference, enqueue a QkApiWrapper login with an anonymous retrofit Callback, and wait until the reference is set. Each copy has an empty onFailure. A network error therefore never fills the reply, and the test just waits. The new block-player test needs the same login reply twice, once to read the "blocked" array after blocking and once after unblocking. A third and fourth copy of that block is the wrong move. I'll pull it into a static helper on QkTestHost that takes the activity, name and password and returns the JSONObject. Its onFailure will throw an AssertionError wrapping the cause, so a failed login shows up as an error rather than a silent stall. Then this test file drops its Callback, Response, Retrofit, JSONObject, AtomicReference and QkApiWrapper imports and reads avatar_code straight from the helper's reply. It keeps the existing 1500 ms wait before logging in.

Writing the unblock path shows a real bug. After the last unblock, the test expects DatabaseHandler.getBlockedUsers to return null rather than an empty list. BlockPlayerActivity.loadBlockedUsers iterates that result directly, so reloading the list would throw. I'll guard it by falling back to an empty ArrayList when the result is null. I'm fixing the caller rather than changing getBlockedUsers, because the test pins the null return.

The new test should cover the whole flow. It blocks a player from search, confirms, and asserts that the server lists him. It then resumes the block screen, sees him, unblocks, and asserts that the server's array is empty and the local lookup returns null.